The public Gamebase API gives games no way to report the logged-in user's game data (level, channel, character, class) or their level-ups to the Gamebase server. Games, and the plugin bridge, need static calls for both so the server can track player progression.

Today the Gamebase facade exposes nested static groups such as Contact, which forward to GamebaseCore, but nothing for analytics. On the core side I am adding an analytics manager that GamebaseCore builds fresh with each activation's web socket and initializes with the configuration. Its lifetime is per activation, so the facade must not cache it. Each call should look it up through GamebaseCore.getInstance().getAnalyticsManager(). I give the facade a nested static class Analytics with setGameUserData(GameUserData) and traceLevelUp(LevelUpData). Both delegate straight to the manager, which keeps the facade thin like Contact. The getter is nullable, and these forwarders dereference it directly. That probably holds only because activation runs at startup, which still needs a check.

Validation of missing login or initialization belongs in the manager, not here. The plugin bridge also has to route the gamebase://setGameUserData scheme to this path. Tests should check that setGameUserData sends setUserMeta with the logged-in user's id, and that the internal report logs the result.